In Fonts, resizeText and colorText name their last parameter len, but it is used as an end index, not a length. The Javadoc has to explain this quirk, and callers can easily pass a length by mistake. The parameter should be named so that what it means is obvious from the signature alone.

Both resizeText and colorText hand pos and len straight to SpannableString.setSpan as start and end. So len is really an exclusive end index: pos 2 with 5 covers characters 2 to 4. The name says length, and the comment on resizeText exists only to warn about that mismatch. I am renaming the parameter to end in both methods and cutting the comment down to a plain statement that pos 2, end 5 covers characters 2 to 4. I could instead turn len into a true length and pass pos + len, but that would silently change the meaning at every existing call site, which is riskier than fixing the name.

Behaviour stays exactly the same, because the values still go unchanged into setSpan. Callers should probably be checked for any that treat the argument as a length, since those would be existing bugs. A test could apply a span with pos 2, end 5 and assert that the span's start is 2 and its end is 5.